Every activity and fragment, including DropoffPassengersFragment, reports its data-binding variable as the hardcoded integer 1. That only works while the generated ID for the view model variable happens to be 1. Each screen should bind its view model by its real generated variable identity, so bindings survive layout changes.

Right now DropoffPassengersFragment's getBindingVariable returns the literal 1, and the other screens in this BaseFragment/BaseActivity family (ArrivalFragment, LoginFragment, MainActivity, SplashActivity and so on) do the same. The base class probably uses this value to set the view model on the binding. The generated BR class numbers its variables from everything declared across the layouts. Once a new variable or bindable property is added, "1" can point to a different variable, and the view model silently stops being bound. Using BR.viewModel ties each screen to the name, not to a number that can drift.

The change is to import the app's BR class and return BR.viewModel in every such override, across all activities and fragments at once so none keeps the stale literal. This assumes each layout, fragment_dropoff_passengers included, declares its variable as viewModel. I still need to check that in each layout file, or BR.viewModel won't match what the binding expects. A test should inflate the screen and confirm the binding's view model is the instance the fragment supplies.